These RGP report programs misbehave when the id list is empty: the "end of list" marker set by the first read is wiped before the record loop, so the loop still runs. Also, the type heading printed on screen differs from the one stored for the page. Both need fixing in every affected report.

Right now each program dimensions and clears _YR_REC, then reads the first record ahead of the headings. The comments say an empty list leaves _YKEYFD at "***" so the loop never runs. But later, just before the do loop, _YKEYFD is set back to "". That throws away the "***" from the first read, so the loop probably runs once on an empty record. The fix is to clear _YKEYFD right after MAT(_YR_REC, "") and before the first read, and drop the later reset. I do not want to add a separate empty-list check, because the first read already sets the marker and the loop test should rely on it. The later reads inside the loop still set the key as before.

Separately, the type-change block stores attribute 8 of _YTYPE into _YT_PAGE but prints attribute 6 on screen. The printed line should use 8 so screen and page agree. The same two faults appear in every RGP program built this way, so each one gets the same edit. Tests should cover an empty id list producing no detail lines, and a type change printing the same text that _YT_PAGE holds.